The shop cart fragment's binding class, like the other generated bindings in the app, relies on unclear helper types, kotlin.collections.q_2 and u4.a_2, for its interface and view lookup. It should use the standard AndroidX view binding API instead, so the bindings are readable and match the library's documented contract.

Today LayoutFragmentShopcartBinding implements u4.a_2 and finds its one required child, composeView, through q_2.y(R.id.composeView, rootView). The names say nothing about what they do. From how bind uses the result, I take q_2.y to be a child lookup by id that returns null when the view is missing. A null result breaks out of the missingId block, where id has already been set to R.id.composeView, so the failure message can name the view. The accompanying comment also notes that a root which is not a ConstraintLayout fails its cast while the binding is built. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the reverse of the old call's order.

The other binding classes get the same swap, so none of them keeps a mix of the old and new types, including one that already imported a non-AndroidX viewbinding.ViewBinding. Whether anything else still references q_2 or a_2 still needs a look. Probably the viewbinding artifact also needs to be a project dependency. A test should check two things: binding succeeds when composeView is present, and binding throws with the composeView id in the message when it is absent.